The analytics helper that forwards events to Facebook names its parameters str, str2, str3 and j, with a local called str4. The same goes for the matching locals in the Flurry logger and a few other spots, such as an onClick handler that takes arg0. Anyone reading or calling these methods has to trace each call site to learn which string is the category, action, label or value, and which number is the duration. These names should say what each argument means. Behaviour must not change: the same events and bundles get logged, and the null checks stay as they are.

Today FacebookLogger has four public methods: logEvent, logEventWithValue, logEventWithParams and logTimedEvent. Each checks its String parameters for null, calls Intrinsics.checkNotNullParameter and throws on null, builds a Bundle where needed, and hands it to getLogger().logEvent. All the logic is right. The trouble is that the parameters are named str, str2, str3 and the long is j, so the signatures say nothing. You can work out the roles only from the call sites in FlurryLogger, which passes (category, action, label) to logEventWithParams and (action, label, value, duration) to logTimedEvent.

I'll take the names straight from those callers so both sides read the same. logEvent gets eventName. logEventWithValue gets eventName and value, because the first argument is passed to logEvent as the event name and the second goes into the bundle. logEventWithParams gets category, action and label, and its local str4 becomes eventName, since it holds one of two decrypted names picked by comparing category and is then passed as the event name. logTimedEvent gets action, label, value and duration. There, action is the event name, label always goes into the bundle, value goes in only when label matches a given string, and duration goes in as a long unless it equals -1.

One catch is that the positions shift between the two methods. In logTimedEvent the first parameter is action, not category, because FlurryLogger passes action first. If I named it category to match logEventWithParams, the name would lie about what the caller sends. So I follow the call sites, not a single uniform scheme. I'll leave the decrypted string literals alone. Their text isn't something I need to read or touch, and the rename never depends on what they say.

I'll also apply the same idea where it's cheap and nearby. In FlurryLogger, the locals str2 and str4 become key and eventName, the same split as in FacebookLogger: one is the map key for the action, the other is the chosen event name. In TextHelper, appendExceptionLabel's _this parameter becomes recyclerView. In QuickSettingsPopup, onClick's arg0 becomes view. These are local or parameter renames only. Java callers bind by position, so no call site has to change. The one thing that still needs a look is whether anything reads parameter names by reflection or through Kotlin named arguments against these classes. I don't expect it, but it's worth a quick search.

Edge cases are really about keeping behaviour intact. The order of the null checks has to stay the same, so the same parameter still triggers the throw first. The -1 check on duration must keep comparing against -1 exactly. The conditional putString for the label in logEventWithParams, and for the value in logTimedEvent, must still test the same variable it tested before, action and label respectively. A careless rename could swap those, so I'll check each branch against the old positional meaning, not against the new names.

A test would pin down that each method still rejects a null in every String position, and that logTimedEvent leaves the long out of the bundle when duration is -1 and includes it otherwise. It would also check that logEventWithParams sends the event under the name chosen from category, with action always present in the bundle. Using a fake logger to capture the event name and Bundle would show that nothing moved during the rename.